Three problems on the "My" page. Opening the ad/pay page more than once builds a broken URL with the user parameters repeated. A state-query success can crash when the bottom bar isn't set up yet. "Finish other activities" closes the current screen instead of the others. Each open should get one clean URL, the callback should not crash, and only the other screens should close.

In the click handler I append the query joiner and then ContactId, UserId and GetSource=3 directly onto adUrl. adUrl is probably a field that outlives the click, so every tap adds another "&ContactId=…" block, and after the first tap the URL already contains "?" and keeps growing. I will build the URL in a local variable seeded from adUrl and pass that local to the intent as "AdUrl". That leaves adUrl untouched. The same "?" versus "&" rule still applies on every tap. I prefer this to stripping earlier parameters back out, because the stored value simply never changes. A test should click twice and check that the URL carries exactly one set of parameters, joined by "?" or "&" depending on the base URL.

handleQueryIOStateOnSuccess calls mainBottomBar.setManageGoodsBottomButton() with no guard. If the response arrives before mainBottomBar is assigned, or after it is gone, this throws. I will skip the call when it is null. Where mainBottomBar gets assigned still needs a look, to confirm that skipping leaves no stale button state. In finishOtherActivity the test is inverted: it finishes only the activity equal to getActivity(). The name and intent are to finish every other one, so the comparison becomes !=. A test should show that the host activity survives and the rest of BaseActivity.activityList is finished.